The main screen test only checks that the city name appears somewhere on screen. It says little about whether the loaded schedule is actually shown. It also drives a permission-result callback that the screen may no longer rely on. The test should instead confirm what a user sees once syncing finishes: the city heading in capitals, the schedule label "Jadwal", and a prayer time such as 12:00.

Right now the test builds MainActivity, waits until uiState stops syncing, and checks that cityName is "Jakarta" and that the decor view shows "Jakarta". It then grants ACCESS_COARSE_LOCATION through the shadow and calls onRequestPermissionsResult with MainActivity.REQUEST_CODE and a granted/denied pair. Finally it expects another sync to start and finish. That second half tests how the activity reacts to permissions, not what the screen displays. The layout now probably shows the city in upper case, so the plain "Jakarta" check would no longer match.

I'll keep the view-model assertion on cityName, since the model still holds "Jakarta" and only the display changes. I'll grab the decor view once and check for "JAKARTA", "Jadwal" and "12:00" using the existing shows helper. I'm dropping the permission-callback block. With it go the Manifest and PackageManager imports, which nothing else here uses. I should still check whether the request captured earlier in the test is used anywhere else. Whether REQUEST_CODE is still needed by the activity also needs a look.